Image items misbehave after state restore and reloads. Restoring from a saved bundle without the old matrix values wipes the matrix values the item already had. The blurred background is never reloaded, even when one is needed and the original bitmap is fine. When filtering fails, including after the out-of-memory retry, the load still carries on with no usable bitmap. All three should work properly.

In the restore path, oldMatrixValues is assigned straight from bundle.getFloatArray("OldMatrixValues"). When the key is missing, that sets the field to null and throws away whatever it held before. The comment says these values should replace the transform from "Matrix" only when present. So I read the array into a local first, and only assign oldMatrixValues and rebuild this.matrix when the array is non-null. Nothing else in that block needs to change.

The blur-background branch requires both !BitmapUtils.isValid(filterHolder.getOriginal()) and BitmapUtils.isValid(filterHolder.getOriginal()). That can never be true, so blurBgBitmap is never loaded from the mask uri. The sensible intent is needBlurBg plus a valid original, so I drop the negated half.

In the filter step, bitmap2 can still be null after the OutOfMemoryError retry; the log already reports that case. The code then goes on to the locked section, which swaps in the filtered bitmap and blurred background. I add an early return of false when bitmap2 is not valid, before the lock is taken. Callers probably already treat false as a failed load, but that still needs a look.

Tests should check three things. A restore without "OldMatrixValues" keeps the existing values. The blur background loads when needBlurBg is set and the original is valid. The filter step returns false when the filter yields a null bitmap.